CImage still refers to the scene2d actor and drawable types by the unclear names `b_2` and `m`, in its imports, in its `setImage` and `setPosition` signatures, and in a cast. The wider UI code is moving to the standard libGDX names `Actor` and `Drawable`. CImage should use them as well, so it compiles and reads consistently against the renamed API. Its behaviour should stay exactly the same.

Today CImage imports `com.badlogic.gdx.scenes.scene2d.b_2` and `com.badlogic.gdx.scenes.scene2d.utils.m`. The overridden `setImage(m d)` forwards to `k.a(this, d)`. The null branch of `setImage(RegionDescriptor)` casts null to `m` so the `k.a` overload resolves. `setPosition(b_2 from)` copies the other actor's x and y. Sibling classes such as CCell, CLabel and AbstractCellArray now use `Actor` and `Drawable`, and the new ItemsList is written against `Actor` directly. CImage also has to follow, or its overrides stop matching the interfaces it implements. The helper `k.a` is left as is, since the other classes still call it by that name.

The edit is a type rename only, with no logic change. I swap both imports, the `setImage` parameter, the `(Drawable) null` cast and the `setPosition` parameter. The cast matters: without it, a bare null passed to `k.a` could become ambiguous between overloads. Probably the interfaces CImage implements (ImageBindable, AssetImageBindable and the others) need the same signature change, and I should check that. Callers passing drawables or actors need no change if the types are the same classes under new names. A test should confirm that setting a null descriptor clears both the drawable and the stored data, and that `setPosition(actor)` copies the coordinates.